The new-message screen no longer builds against the chips library and helper classes the app now uses. It still calls recipient-field members that do not exist there, namely single-letter methods and a flag named T whose meaning is unclear. It also uses getter-style calls on the compose activity, the analytics helper class name, and a ThreadUtils entry point, none of which match what those classes provide. The screen should compile and keep its behaviour: add recipients, drop an invalid last number with a toast, and show recent contacts only when the field is empty.

Today the fragment drives the recipient field through members whose names are unclear. It adds chips with `I(title, phone)` or `H(uri, title, phone)`, drops one with `y(chip)`, reads `lastChip` and a boolean `T`, and starts background work with `ThreadUtils.a`. The chips library the app now builds against exposes none of these. The comment next to the comma filter already admits this: the call that turns the recent-contacts view off before clearing the field is commented out because the library has no such thing. Several other calls also no longer line up. The activity fields are reached with `getContactEntry()` and similar, `conversation.isGroup()` is called as a function, `getDefaultViewModelCreationExtras()` is overridden as a function, and the analytics class is imported as `EventAnalyticsHelper`.

I'm moving to the library's public surface rather than wrapping the missing members one by one. `submitItem(name, destination)` and `submitItem(name, destination, uri)` cover both add paths. The image uri moves to the last argument, so I have to keep the `"$individualImageUri/photo"` suffix and the single-contact `imageUri` exactly as they are. For the last-chip check I use `sortedRecipients.lastOrNull()`, which probably means the last chip by position in the text, the same one `lastChip` named. The invalid-number branch keeps its shape: it removes that chip, shows `invalid_number`, and still runs `displayMessage` afterwards.

Three things the library lacks have to come from the `recipients` package as extensions on `RecipientEditTextView`. `removeRecipient` takes the span and its text out of the field. It skips the delete when the span start is negative or the end comes before the start, so a chip that is already detached does not throw. The recent-view flag is kept in a view tag through `getNeedShouldRecentView` and `setNeedShouldRecentView`, and it defaults to true when unset. That keeps the existing condition (empty text and flag true) showing recent contacts on a fresh field. It also lets me restore the commented-out call in the comma filter, so clearing the field after a typed comma no longer pops the recent list back up. The edit listener is rebuilt on a chip count taken after each text change. The fragment imports `setRecipientEditListener`, and `onRecipientAddComplete` probably needs to be wired through it. I still need to confirm where that hookup lives.

The remaining edits are mechanical but necessary. Activity members become Kotlin property reads (`activity.contactEntry`, `activity.toolbar`, `activity.title`, and the rest). I should check that `title` really resolves to the activity's title view and not to `Activity.title`, the CharSequence. `isGroup` becomes a property in both the `more` click listener and `moreClickCallback`. `defaultViewModelCreationExtras` becomes an overridden val that still returns `CreationExtras.Empty`. `ThreadUtils.a` becomes `executeByIo` for both the contact query and the recent-contacts task. For analytics, I alias `analytics.Analytics` to `EventAnalyticsHelper` so the `getInstance().logEvent` call sites stay untouched. The text watcher is built as `InputTextWatcher(this)`.

`phoneNumberChips` goes from private to internal. It is probably read from outside the class now, maybe by that watcher or by the compose activity, and I should check which. Its comment about throwing when `contactEntry` is null still holds, because the getter is unchanged.

Tests should check four things. A typed comma adds a chip and leaves the recent-contacts container hidden. An invalid last destination is removed and the toast appears. A single-name conversation with and without an image uri ends up with one chip. The group and non-group branches open the right popup menu. A unit test on `removeRecipient` should also confirm that a chip not attached to the text leaves the text unchanged.